The card-edit screen reached from the organization hub does not show the cards the way the home tab does. It should list every card in the same order as the home tab, so a user can hide or re-show any card and see the result they expect. The hub test for this screen only checks that the screen closes after saving. It never checks what the server stored, so a broken save would still pass. The hub tests should also start the hub the way the app does, and the drawer test should tap the right item.

Today the edit screen gives its adapter `orgCard?.cardDisplayInfos` directly, so the list it shows is whatever the server returned, in that order. That does not match the home tab. I'm changing it to build its list from `OrganizationTopFragment.orderCards`, with each card and its shown flag wrapped in `CardDisplayInfoModel`, so both screens share one ordering. If there is no organization info, null still goes through as before. That moves the screen, but `HubJobsTest` has to prove the change.

In the test class, the hub is built straight from `OrganizationTopActivity.createIntent(app)`, followed by an idle. That skips the splash, and nothing ensures the organization top has loaded. The edit screen reads `MainPresenter.getOrganizationInfo()`, so if it is null the grid gets no cards and there is nothing to toggle. I'll open the launch intent for the package and let the splash start the hub. Then I'll wait until both `BaseUseCase.userProfile` and `MainPresenter.getOrganizationInfo()` are non-null, which is the point where the profile (CA002) and the organization top (CA175) are kept. I could keep `createIntent` and idle longer, but idling says nothing about whether those requests finished. Waiting on the actual state is the more honest condition.

`theCardLayoutIsSaved` only waits for a button title, presses save and waits for `isFinishing`. Instead, it should wait for the sleep category label (`R.string.record_category_sleep`). It then finds the `CheckedTextView` with that text and clicks it to hide the card, saves, and waits for the screen to close once CA197 answers. After that it fetches CA175 again with the use case's bearer authorization. It asserts that the card whose `cardType` equals `RecordCategory.SLEEP.code` now has `cardDisplayFlg` false. This assumes the demo login starts with sleep shown, which still needs a look. If sleep starts hidden, the click would show it instead and the assertion would fail. If sleep is missing, `first` throws, and that is a clear enough failure.

The drawer test calls `hub.findViewById(R.id.value_text_6)`. That id may also exist elsewhere in the hub's layout, probably on the home cards, so the lookup can return the wrong view. Looking it up inside the first `OrgDrawerView` under the decor view makes sure the tap lands on the drawer's invitation item. The rest of that test stays as it is.